Several composable lambdas refer to the Compose row receiver through an unclear type name, d3_2, so a reader cannot tell they run inside a Row. Every such reference should use the real RowScope type name, making the lambdas readable and their receivers obvious.

DispatchingFunction3 dispatches on kind. For kind 0 it casts p1 to d3_2, p2 to Composer and p3 to Int, and passes them with block to AddAccountScreenKt.rowContent. For any other kind it ignores p1 and p3 and calls ImagePackImportDialogKt.itemContent. The behaviour is fine. The problem is that d3_2 reveals nothing, while the callee's name, rowContent, shows that the receiver is a row scope. I am renaming the type, not wrapping it in an alias, so that every use across the project agrees.

Here that means changing the import and the kind-0 cast. The same rename has to reach every other user of d3_2, such as ComposerPanelContent, VoiceRecorderContent, ComposeLambda, PanelContentLambda and the ChatAccounts lambdas. Those lambdas also take e_2 and h0_2 receivers, which should become LazyItemScope and ColumnScope at the same time. rowContent's own signature probably has to accept RowScope too, and I still need to check it. The main test is that the project compiles. A runtime check should confirm that kind 0 still forwards all three arguments and that other kinds still return Unit.